On another user's profile, if that user is a verified (boss) account and has commented on nobody's post, opening the commented tab correctly shows the "Henüz paylaşım yapılmamış!" notice. Switching back to the posts tab shows their posts again, but the empty notice stays on screen on top of a list that is not empty. The notice should appear only when the list being shown has no items, and disappear whenever a non-empty list is shown. Loading the boss list in the background also should not change what the user is currently looking at.

Right now refreshAdapter in OtherProfileActivity picks currentAdapter from showPosts and showBossComments and sets the check marks. It only ever makes emptyTextV visible. Hiding it is left to selectPostsTab and selectCollectionsTab, and switching between the post-area checkboxes calls neither. So once the empty commented list shows the notice, going back to posts keeps it. The setup code is also broken. Its null checks for bossCommentedAdapter and combinedAdapter both assign collectionsAdapter, so those two stay null there. That is why refreshAdapter needs its null-adapter branch, and why the recycler can end up with no adapter at all.

I fix this at the source. refreshAdapter hides emptyTextV first, then shows it again only if the chosen adapter is null or has an empty list. I don't add hide calls to each click handler, because they would drift apart from refreshAdapter's own checks. I also correct the setup typos so bossCommentedAdapter and combinedAdapter are real, empty PostAdapters from the start. The null check in refreshAdapter can stay as a harmless guard, and I trim its comment, since the adapter no longer waits for getBossCommentedCallback to create it. ProfileFragment has the same shape and gets matching fixes.

The callback currently calls refreshAdapter unconditionally after appending items. It relies on setAdapter to redraw, since there is no notify call. If the user is on the collections page when the boss list arrives, that call would swap the post adapter onto the recycler under them. It would also flip the notice. So I run it only when isBossProfile and currentPage is Page.post. A test should open a boss profile that has one post and no comments, then switch to the commented tab and check that the grid is empty and the notice is visible. Switching back to posts, it should check that the post returns and the notice is no longer visible.